The accurate-location-fix dialog does not line up with the rest of the location code. Its listener is typed with an unclear callbacks interface rather than the standard Play Services location listener. It configures its location request through single-letter methods whose meaning cannot be read. It also pulls localized strings from an older localization class. The dialog should hand the geo broker a standard location listener, build its high-accuracy request in readable terms, and use the app's current localization manager, without changing how it behaves for users.

Right now the dialog keeps its geoListener as an ActivityCallbacks from the geo package and builds it as an anonymous ActivityCallbacks with onLocationChanged(Location). It builds its LocationRequest through LocationRequest.b() and then calls f, e, d and g. Going by the arguments, these set high-accuracy priority, a 1000 ms interval, a 500 ms fastest interval and a smallest displacement of 0. It stores that request on application.geoBroker. getMyString resolves text through MobiAuditLocalization.

GeoBroker is switching its listener fields and setters, including setChangeListenerLocationFixDialog, to com.google.android.gms.location.LocationListener. The tracking and geofencing services are moving to that same interface. The dialog has to follow, or the listener it passes to the broker will no longer match the setter's type. Its old type also came from a different package than the one GeoBroker imported, which is probably a mismatch already. So I am retyping the field and the anonymous class to LocationListener, not wrapping or adapting the old interface. The callback signature, onLocationChanged(Location), stays the same, so the body does not need to change.

For the request I am using create(), setPriority, setInterval, setFastestInterval and setSmallestDisplacement with exactly the same values. That keeps the dialog's faster cadence separate from the broker's default of 3000 and 1000 ms. getMyString moves to LocalizationManager.getInstance().getStringOrFallback. Other callers of the old localization class and the old callbacks types probably still need a look. A test should check that the request the dialog stores on the broker has high-accuracy priority, a 1000 ms interval, a 500 ms fastest interval and 0 displacement. It should also check that a location sent to the registered listener reaches the dialog's best-location handling.